On the other-settings screen, the current language and temperature-unit values are not laid out inside the tappable row beside their labels. Nothing on the screen explains what each row sets. On the language screen, tapping a language opens a confirmation whose button does not plainly say "Change". Users should see each value in its own row under a short explanatory tip, and get a clearly worded confirm button.

The other-settings test today only checks that language_type_tv reads the account's language, Traditional Chinese, and that it is read again on return from the language screen. Nothing checks where that text sits or whether the row carries any explanation. I want the layout reworked so that language_type_tv sits directly inside language_btn and tem_unit_tv directly inside tem_unit_btn. That way the whole row is the tap target and the value sits beside its label. Above each row goes a tip view whose text is a new string resource saying what the row sets. I'm asserting direct parentage with assertSame on getParent() instead of a looser ancestor check, because an extra wrapper would break the "value beside label" promise. The tip views and their string resources have to be added to the layout and to each locale's strings.

On the language picker, tapping a row already raises an AlertDialog through the activity. I'll make its positive button read "Change" instead of a generic OK. The test taps position 0, which is not the account's current language. It fetches the latest dialog through ShadowDialog, checks the BUTTON_POSITIVE text, and dismisses the dialog, which is the test's last step, so the language is not changed. The English "Change" string probably needs a resource, and its translations still need checking.